Two per-frame updates in the game loop do their arithmetic through needless casts. One forces the tile movement counter to an int on every step, so any fractional speed is probably lost. The other routes the floating score text's rise through double math. Both should stay in the fields' own types.

In the move loop I advance obj.countMove by obj.speedChange and wrap the sum in an (int) cast. Since this file compiles on its own, dropping the cast only works if countMove can already hold the sum without it. That means it is probably a float. In that case the cast truncates every frame, and a speed below one never moves the counter forward. If both fields turn out to be ints, the cast is just noise. Either way, assigning the plain sum is correct, and I need to check the field declarations to be sure which case applies. A test should show that countMove grows by exactly speedChange over several frames when speedChange has a fractional part.

The score text loop adds 0.5 as a double to obj.y and casts back to float. Writing 0.5f keeps the math in float with the same intended step. obj.count and the lbl.setY call stay the same, and nothing else in the file needs to change.